The time picker dialog fragment reads its arguments and host activity through terse, unclear accessors (P(), K()), so the code is hard to read and maintain. It should use the standard Fragment API names. The dialog must still open with the stored hour, minute and label.

Right now onCreateDialog in TimePickerFragment pulls hour, minute and KEY_TIME_PICKER_TYPE out of P(). It hands K() to TimePickerDialog and to DateFormat.is24HourFormat. The names P and K say nothing about what they return. From how they are used, they are clearly the arguments bundle and the host activity. The fix is to call getArguments() and getActivity() directly. The same renaming runs through DatePickerFragment, JourneyEventsSyncDialog, SensorSyncDialog and BaseJourneyFragment. Doing it across all of them keeps the fragments consistent and avoids a wrapper layer that would keep the unclear names alive.

Behavior should not change. The 8 and 30 defaults still only apply when a key is missing. The label still comes from TimePickerType.getLabelResId(). The 24-hour choice still follows the device setting. getArguments() can be null in principle, but newInstance always sets both values, so this matches today's assumption. A test should create the fragment through newInstance and check that the dialog's initial time and title match the arguments.